Stage numbers and sound IDs appear as bare integers throughout the stage classes, for example stage 2, stage 3, and sounds 1 and 15 in the logo stage. Readers can't tell what a number refers to, and renumbering is error-prone. Stage and sound references should carry readable names, with behaviour left unchanged.

Right now the logo stage sets its own stage_no to 2 and plays sound 1 on entry. Any touch event, not only a tap-down, plays sound 15 and calls GameView.setStage(3). Other stages do the same kind of thing: 15 for a click, 14 for finding an item, and setStage targets like 3, 10, 24, 26 and 46. Nothing ties these numbers to their meaning except the comments, so a mistyped ID would compile and quietly go to the wrong stage or play the wrong sound.

I'll put named values such as Logo, Menu, Sound_Logo and Sound_Click on the existing Constant class. That class already holds shared layout values like talk_button, so it is a natural home, and I won't add a new enum or class. Each name has to keep the exact numeric value it replaces. The itemView switch still uses these values as case labels, so they must be compile-time int constants. I'll change every stage class the same way. A test should check that each constant equals its old literal and that a touch on the logo still leads to the menu stage.